The private method in MasterRtfDocument that writes the hardcoded master-document instructions is misspelled "writeHarcodedMasterDocInstructions". It is the same typo as the parent class's instructions writer. The name should be spelled correctly so the code is easier to search and read, with the RTF output left unchanged.

MasterRtfDocument extends OfflineDocumentTableView. While writing the master document, after the revision defaults and a newline, it calls a private helper, writeHarcodedMasterDocInstructions. That helper builds the INSTRUCTIONS block in a StringBuffer. The method works, but "Harcoded" is a typo. The parent's public writeHarcodedInstructions carries the same misspelling and is being renamed to writeHardcodedInstructions in the same cleanup. Fixing the subclass too keeps the two names consistent, and a search for "Hardcoded" then finds both.

The helper is private, so only its declaration and its single call site in this class need to change, and no outside code can depend on it. The parent's method is public, so I still need to check whether anything else calls it by its old name. Nothing about the RTF content changes. A test should show that the master document's output, including the INSTRUCTIONS block and the sub-documents written after it, is byte-for-byte the same as before.